Each Robolectric test class that drives the home screen's view pager has its own private way to switch to a page and grab that page's fragment, and they behave differently. One waits until the fragment's view is laid out. One idles only once. One does not turn the pager at all. One returns whatever fragment it finds, even one with no view. This makes the tests fragile and dependent on timing. The offline categories test also takes the server down only after the home screen has started. Every test should open a page and get its fragment in one reliable way.

Several test classes repeat a "go to page N and give me its fragment" helper. In PagesTest, the private page helper calls setCurrentItem, idles until a fragment of the requested type has a view with non-zero width, and then returns the first fragment of that type. If there is none, it throws AssertionError. LiveClockPagesTest turns the pager, calls idle() once and returns the first match. GridPagingTest's helper never turns the pager and only waits until a fragment of that type exists. StoredListTest's find does no waiting, and only its 4K lookup is wrapped in its own idleUntil. So "the fragment" means different things in each test. Some may get an instance whose view is not yet inflated or laid out. Then clicks, findViewHolderForAdapterPosition, or seek bar drags act on a view that is not ready.

I want one shared helper in TestSupport, next to startHome and idleUntil. It takes the activity, the pager position and the fragment class. It sets the current item, idles until a matching fragment with a laid-out view exists, and returns that fragment. Its private lookup must skip any fragment whose getView() is null, because ViewPager can keep fragment instances whose views are gone. Without that check, the width test could hit a null view, or an earlier match could hide the right one. The PagesTest version is the most careful of the existing ones, so I base the shared one on it. I also make the null-view filter part of the lookup instead of leaving it to each caller.

I could keep each local helper and only tighten them. But they would drift apart again, and GridPagingTest's version, with no position argument, hides which page the test means. Passing the position every time makes each call say what it opens. For the first 3D grid that position is 0. If the condition never holds, idleUntil will probably fail on its own, so I drop the explicit AssertionError. I should check that idleUntil really gives up with a clear failure and does not loop forever.

The offline categories test has a separate ordering problem. It currently starts home, then sets the shared server down, then opens page 4. Any request the activity or an off-screen page fires while starting up can go out while the server is still up. Then the error layout may never appear, depending on timing. I set TestSupport.server().down before building the activity, and I build it with Robolectric.buildActivity(...).setup() directly, as StoredListTest already does for its offline case. That way the first fetch the categories page makes is the one that fails. Calling server() before startHome might also work, since startHome calls server() itself. But I would rather not depend on whether that call changes server state. The reload step later still flips ApiServer.shared().down back to false, which is probably the same object server() returns. That is worth confirming.

The other callers need to switch over too. LightingFragment at 1 and ClockFragment at 3 in LiveClockPagesTest, the 3D and 4K grids in GridPagingTest, and both StoredListTest cases. StoredListTest's inline wait on the 4K page becomes a plain wait on useLocalData, on the fragment returned from page. Each file then drops its unused Fragment import, and the import moves into TestSupport.

The existing assertions stay as they are. The tests themselves check the helper: each one must still reach its fragment and see populated lists, the settings sliders, the cached lists and the offline error layout. The offline categories test should now see the error layout every time, because the server is down before the first request.